Our GraphQL selection objects, such as the story-screens and the user-mood selections, describe their fields with the app's own response-field type from the adapters package. The rest of the GraphQL layer expects Apollo's compiled field descriptions, so these selections cannot be passed to it as they are. Please move the story-screens selections, and the related mood selection objects, over to Apollo's field type. Keep every field name, type, argument list and nested sub-selection exactly as it is. The queries built from these lists must keep requesting the same shape.

Right now StoryScreensSelections builds two lists of ResponseField, the app's own type. Each entry takes a field name, a type and three lists. For the scalar fields the type comes from a_2.b, and the last list is empty. The "storyScreens" entry is the exception: its type is ZalmeNoStoryScreenPositionType.type wrapped with toOptionalType() and then toGraphQLList(), and its last argument is storyScreenFields, so that list is the nested selection. storyScreenFields holds position, zalmeNoStoryScreenUuid, createdAt and updatedAt. storyScreensFields holds id, isViewed, feelingUuid, createdAt, updatedAt and the nested storyScreens.

The need is that these descriptions should use Apollo's field type, CompiledField, and not the local ResponseField. Then whatever consumes selections can take them without converting. The sibling objects are in the same situation: UserMoodV2FeelingsCountSelections, UserMoodV2Selections, MostPopularUserMoodSelections and UserMoodV2ReasonsCountSelections.

I could write an adapter that maps ResponseField to CompiledField at the point of use. I could also alias the old name to the new type. Both would keep two field vocabularies alive, and the mapping step would be one more place for nested selections to get lost. I would rather switch the import and construct CompiledField directly with the same positional arguments. The call sites already pass name, type, two lists and the sub-selection list, so the edit at each entry is just the constructor name. I still need to check that CompiledField has a constructor reachable from here that takes the arguments in this order and with these parameter types. It must accept what a_2.b, a_2.A and the toOptionalType().toGraphQLList() chain return, including the wrapped list type on storyScreens. In MostPopularUserMoodSelections the argument list is built from Argument and VariableRef, which still come from app.adapters. Whether those fit the new argument slot needs a look too.

Declaration order matters, as it did before. storyScreenFields has to stay declared above storyScreensFields, because object properties initialize top to bottom. If the order flipped, storyScreens would get a null sub-selection. The same holds for moodReasonFields, feelingFields and idFields above moodFields in UserMoodV2Selections. I am not reordering anything. Once every caller has moved over, ResponseField may have no remaining users in app.adapters. Whether to delete it depends on the files I am not editing here.

A test should build each selection object and compare its shape with what the query expects: the field names in order, and non-null nested selections where expected. For storyScreens in particular, the nested list should contain the four storyScreenFields names, and the type should still be the optional-then-list wrapping. For the mood-popularity field, the test should also confirm that the dateRange variable reference still appears among its arguments.